In the emergency tab, the "Pesan Preset" menu does not behave reliably. Opening it should list every preset as "code. text". Choosing one should queue it to the mesh, show a "Preset #code diantrekan ke jaringan mesh" banner and close the menu.

In EmergencyTabContent the DropdownMenu's content slot is handed a PresetMenuContent instance directly. Inside it, each DropdownMenuItem's text slot is handed a PresetItemLabel(preset) object directly. Neither slot receives a lambda that runs in the menu's own composition. That is probably why the items don't render or update as the menu expects. I wrap each slot in a lambda that invokes the object. For the menu this means passing the ColumnScope receiver through as (this). For the label it means calling PresetItemLabel(preset)(). The slots then compose in the right scope. Turning these classes into plain @Composable functions would be cleaner, but it would reshape more code than this fix needs. Whether other callers use these objects the same way still needs a look.

In TabsAndLockScreenTest I add a test that pins down the behaviour. It opens the emergency screen to Budi, scrolls to "Pesan Preset" and opens it. It asserts that every entry of PresetMessages.all appears as "code. text". It then picks the last preset and waits for the queued banner. Finally it checks that the item is gone, meaning the menu dismissed, and that meshQueueSize() is exactly 1.